Call sites across the app reach the progress-dialog and toast helpers through a class named DialogUtils2 in app.helper. The numbered name is confusing: it hints that there is an older or competing variant, and it makes readers wonder which helper they are meant to use. The device-removal callback, the devices manager screen, the home tabs, the payment screen, the policy web view and the logout action should all go through a single, plainly named dialog helper. The aim is one obvious entry point with no change in behaviour.

In the removal callback, each path calls a static helper on DialogUtils2. onError, onKickedOut, onRefreshTokenFail and onResponse all call dismissProgress. onRefreshTokenFail also calls showToast when the message is not blank. onRefreshTokenSuccess calls showProgress before it queues a new DeviceRemoveCallback for the retry. The same helper is called the same way in the devices manager fragment, the HBO, video and live home fragments, the package payment fragment, PolicyWebViewClient and the logout AcceptButton. The trouble is not in the logic. It is that the helper's name carries a stray "2", and every caller has to import that name.

I plan to have every caller import and call app.helper.DialogUtils instead. The method names and arguments stay exactly as they are: showProgress(activity), dismissProgress() and showToast(activity, message). I am choosing a straight rename over a thin forwarding class or a deprecated alias. An alias would keep two names alive, and two names is the confusion I am trying to remove. The files I am touching use only those three static methods, so the swap is mechanical. Before I treat DialogUtils as the single helper, I should still check whether a DialogUtils class already exists in app.helper with other members or different semantics.

The order of calls has to stay exactly the same. In onRefreshTokenSuccess, showProgress must still run before the retry is enqueued. In the devices manager, showProgress must still come before removeDevicesManager is queued. onKickedOut must still dismiss before super.onKickedOut and the back navigation. In PolicyWebViewClient, onReceivedError must still dismiss before it shows connectionRetry. The request code 111 sent to LoginActivity is not part of this change.

Other files that reference DialogUtils2 and that I am not looking at right now also need updating, or the build breaks. A project-wide search for the old name should come back empty once I am done, and the old class can be removed only after that. There is no new behaviour to test. A compile of the whole module is the main check. A quick manual pass is also worth doing: remove a device, let a token refresh fail, and log out, confirming each time that the progress dialog appears and goes away as it did before.